The doc comments on the home and shift view models, and on other screens, carry tags such as "J3, J4" or "J11". They also speak of "the first commit's" names, query or body. A reader cannot act on any of this, because none of it points to anything in the code, and it makes the comments read like tracking notes, not descriptions. The comments should describe only what each class does and which names it reads, in plain terms.

In this file, the KDoc on ShiftState and OpenShiftHost opens with "(J3, J4)". It says the state is read under second names by "the first commit". The init block's comment about the pending badge calls the countPendingOrFailed query "the first commit's query". Neither the tags nor "first commit" mean anything to someone reading the class. The useful part is the content: startingCash also read as startingAmount, busy as isStarting, the state flow names, and the pending_sales watch. I keep that word for word. I drop the J-tags entirely and replace "the first commit('s)" with "the app('s)". That keeps the point that these are names other code reads without claiming a history. I leave the sentence structure alone so the ActionLambda case numbers and the [runBlock] link stay intact.

The same cleanup has to run across the sibling files in the same way: the customer DTO and list/form models, the end-shift summary, and the report and form states. Otherwise the wording ends up mixed. On the reports state, "vb2" still stays, and whether it belongs in the comment needs a separate look. Nothing executable changes, so there is no behaviour to test. A grep for "J[0-9]" tags and "first commit" in comments afterwards should come back empty, and the build should still compile.